The "my alerts" page has three problems. When a user comes back to it from the back stack, it shows a fresh view with none of the alerts in it. It keeps listening for user-checked events even while off screen, so a later event can act on a page that has no view. If the alerts cannot be loaded, or a change to them cannot be saved, the loading indicator stays up and the screen goes on showing a state the server never stored. The page should reload its alerts on return, stop listening once it is left, and show the network error when loading fails.

Today MisalertasFragment registers with EventBus in onCreate, guarded by isRegistered, and never unregisters. Its first load starts only when onUserChecked receives EvUserChecked. A fragment on the back stack loses its view but keeps its instance, so it stays subscribed. A later EvUserChecked, which probably comes when another page such as the account menu reloads the user, would then reach a fragment with no view. When the user returns, onCreateView builds a new view and nothing fills it, because the user-checked event has already passed.

I will unregister in onDestroyView. The registration stays in onCreate, so once the view is recreated the subscription does not come back. That is acceptable here, because in onCreateView I call initialize() directly whenever alertas is already non-null. That case means a load has happened before and the user is known, so nothing needs to wait for the event. The sibling profile fragments get the same unregister in onDestroyView, and their comments say it keeps a page left on the back stack from hearing later EvUserChecked events. The comments on onCreate and onUserChecked should say the same: the event now drives only the first load.

For errors: in initialize(), onApiError only logs, so the loading indicator never hides. I will post EvHideLoading and call activity.showNetworkError(). When saving the alerts fails, the UI still shows a change the server rejected, so I will call initialize() to reload the server's state. If the server is unreachable, that reload fails too and ends in the network error. A test should confirm that the page is no longer registered after navigating away, that the alerts are shown again after going back, and that a failed load hides the loading view and shows the network error.